The sprite particle should be built the same way as the other particle types. Today its second constructor argument is read as the scene length even though an index is passed, and it rejects a null context. A pass should span the view width. Playing its sound should go through the particle's normal listener.

Right now SpriteParticle takes a non-null Context and treats its second argument as sceneLength. FloatingSprite and ShootingStarView take that slot as an index, and SpinningParticle2 is being changed the same way, so whatever number the caller passes there ends up setting the start and end positions of each pass. I will make the second parameter an index and change the context to Context?. I will also add a private sceneLength getter that returns areaWidth, so a pass spans the view width and the code that uses sceneLength keeps its name. I still need to check how areaWidth reaches Kotlin, probably through a getter on AnimatedElement. I also need to check that nothing dereferences context without a null check.

The sound trigger currently posts PlaySoundRunnable(this, 12). The meaning of the 12 is unclear. I will replace it with a Runnable that calls notifyListener(this), which is probably defined on the base class. It stays on the main looper after soundDelay, and the validMode and soundName checks stay the same. Every constructor call site needs its arguments updated. Tests should confirm that a pass runs the full view width whatever index is given, that a null context is accepted, and that the listener fires once per pass after the delay.